The home screen's pager adapter refers to the observable-scroll-view library and the support library through short, unclear names: a base class, a fragment-manager type and an item-creating method. The code is hard to read and does not line up with those libraries' documented API. It should use the libraries' real public names, with its comments matching, while the three tabs ("附近", "上班", "下班") behave exactly as before.

Right now HomePagerAdapter extends the library's cached fragment-state pager adapter under the name a_2. Its constructor takes a support fragment manager typed as android.support.v4.app.v, and it builds pages in an override called c(int). Because the class Javadoc link also says a_2 and the getCount comment says c, a reader cannot tell what contract is being met. I want the real names: CacheFragmentStatePagerAdapter as the superclass, android.support.v4.app.FragmentManager for the constructor parameter, and createItem as the override. The same cleanup is going through related files, such as the splash pager adapter and the BackgroundExecutor and ActionBarHelper calls, so this class should match them.

The @Override on createItem is my check. If the superclass's abstract method has a different name, the build fails rather than silently leaving an unused method. The switch body stays as it is, so position 0 and out-of-range positions still get NearByListFragment, and getCount still comes from TAB_TITLES. I also update both comments so they point at CacheFragmentStatePagerAdapter and createItem. Callers that construct HomePagerAdapter still need a look to confirm they pass a support FragmentManager. A test should check that the adapter reports three pages with the expected titles, and that each position, including an out-of-range one, yields the same fragment type as before.